The SDK logs through two facades: some classes call SdkLog and others call Logger. Everything should log through Logger, so level filtering and output stay the same across the SDK. The offline event file cleanup in EventFileDeleter still calls SdkLog and needs moving over.

EventFileDeleter's run method logs an INFO message "Offline - feature flag - delete all files". It then asks eventFileStore.listEventFiles() for the files and returns early on a null or empty array. Otherwise it calls delete() on each file and ignores the result. Any exception is caught and logged at ERROR through CommonHelpers.appendExceptionLocalized with the prefix "Couldn't delete event file: ". Both log calls go through SdkLog. The same migration to Logger.log is happening in EventFileTrimmer, OfflineEventStore, PromotionManager3 and PromotionSampler.

The change here is only the logger: I keep the same Log levels and message text and leave the control flow alone. I still need to check that Logger.log accepts a (level, String) call, and that Logger is imported or sits in this package. Afterwards I'll search for any other SdkLog callers. A test should show that deleting still removes every listed file, does nothing on a null or empty listing, and that an exception is caught and logged at ERROR.